The health record screen's view model does not build against the shared loading base class and the standard LiveData API. It pushes records through an unclear `h` call and passes named arguments to `showStateError` that the base class does not declare. It should compile and behave as before: records clear or update, and the empty and network-error states appear.

`HealthRecordViewModel` returns early when `healthDocumentId` is blank. On that path it clears `recordsResult`, toasts, and shows the empty state. On success it publishes `data.records`, or an empty list if that is null, and then picks the empty state when the list is empty. On error it clears the list and shows an error state. The `h(...)` method on `recordsResult` has an unclear name. `showStateError(needNetError =, emptyText =)` does not match the base class, which declares `showStateError(isNetError, msg)` and now publishes through `MutableLiveData.postValue`. I am switching every update to `postValue` rather than `setValue`, because the request callbacks may not run on the main thread. The base class already uses `postValue` for its own states, so this keeps the two consistent.

The error call becomes `isNetError = true, msg = "暂无问诊记录"`, so it still maps to the network-error state with the same text. Sibling view models need the same call-site cleanup, and `recordsResult`'s declaration probably needs a look. Tests should cover three cases. A blank ID must post an empty list and the empty state without making a request. A null `records` must reach the empty state. An error must post an empty list plus a network-error state that carries that message.